Alignment values passed to layout helpers are pulled from a class called RootChecks, under ad-hoc names like alignCenter, wrapAlignment and columnAlignment. These say nothing about the actual alignment, so it is hard to read what a layout does. Call sites should use clearly named standard alignments instead.

In the toggle switch, the clickable or toggleable modifier is wrapped with wrapContentSize and then sized to labelSize by endInset. The alignment for that wrap comes from RootChecks.alignCenter. The name implies centring, but the class name suggests it belongs to unrelated check logic. Other screens reach into RootChecks the same way, for wrapAlignment, verticalAlignment, defaultAlignment, barAlignment and columnAlignment. Each of these is really one of a few standard alignments. I am replacing them across the codebase with named constants on Alignments, such as CENTER, CENTER_VERTICALLY, START and TOP. Here that means Alignments.CENTER, which matches what alignCenter says.

Adding more well-named fields to RootChecks would keep alignment tied to a class with an unrelated purpose. Using Alignments means a reader can tell from the name what each layout does. The risk is mapping a field to the wrong constant. I still need to check that RootChecks.alignCenter really held the centre alignment, so the thumb and track stay centred. A screenshot or layout test of the toggle's position within its bounds would pin this down.